The package-photo test that drops a parcel at a locker currently pays with a BCA virtual account and expects the order to go to `v3/me/shipment`. Locker drop-offs should now be paid from the sender's credit balance, with the order posted to `v2/me/shipment`. The test has to cover that flow so it still checks the real path: the photo upload linked to the locker order (`LEW@TBOX`).

Right now `dropsAParcelAtALockerWithItsPhoto` signs in the sender, grants camera and media permissions, and attaches a photo. It then picks "BCA Virtual Account" on the payment screen and waits for `adminFeeViewOnPaymentPage` to show before tapping `payBtn`. After that it waits for `POST v3/me/shipment`, reads that body, checks `service_type` is `LEW@TBOX`, and matches its `transaction_code` against the last `v1/shipment/images` upload. Locker drop-offs are meant to be paid by credit instead, and that order goes through `v2/me/shipment`, so the test should follow that path.

Paying by credit only works if the sender has a balance. Right after `signInSender("081200002041")` I top the account up through the backend's `_admin/users/081200002041/credit` endpoint with an amount of 50000. I assume that covers the fee, though I still need to check it does. Credit shows no admin fee, so waiting on `adminFeeViewOnPaymentPage` makes no sense anymore. An `idle()` after clicking the "Credit" row should be enough before paying. I keep the comment saying there is no cash on pickup and change only the payment method it names. The waited-for call and the `sent(...)` path both move to `v2/me/shipment`. The assertions on `service_type` and on the upload's `transaction_code` stay as they are. They still prove that the photo upload belongs to the same locker order.